The PCU/PCA activities read the current upsell product's fields (`upsellType`, `resolvedBanner`, `bannerOverlayNeeded`) directly off the object returned by `MDUpsellManager.getInstance().getCurrentProduct()`. The product model is moving to accessor-based properties, so those direct field reads stop compiling. Every screen should keep reporting SEEN/PAINTED and loading its banner exactly as it does now, through the product's accessors.

In this GIF PCA activity, `onCreate` posts a "SEEN" choice with the current product's `upsellType`. It then loads the banner from `resolvedBanner` through `loadImageFullSize`. Inside `onImageLoaded` it posts "PAINTED" once, and only when the activity is resumed and disabled and `paintedReported` is still false. All three reads touch public fields on the current product. The product class is probably being turned into a Kotlin class or otherwise encapsulated, so those fields now sit behind getters. The Boolean comes out as `getBannerOverlayNeeded()`, not `isBannerOverlayNeeded()`, which fits a Kotlin property not named with an `is` prefix. I could keep Java-visible fields with `@JvmField`, but then the model stays half-encapsulated. Switching callers to the accessors is the cleaner route.

The change is purely mechanical. `getUpsellType()` and `getResolvedBanner()` take the place of the field reads, and the surrounding logic stays as it is: the 3x4 tablet margin, the `paintedReported` guard, and the listener. The same edit is needed in the other PCU activities: PhotoBookMiniAppFP, PhotoBook and PhotoBookGif. Those also read `bannerOverlayNeeded`. Any other reader of these fields probably needs the same change, and the compiler will find them. Nullability is worth a look: `TextUtils.isEmpty` guards `resolvedBanner` in some callers, so the getter should stay nullable. A test should check that SEEN is posted on create, that PAINTED is posted only once, and that the banner URL passed to the loader is unchanged.